The splash screen misbehaves in two ways. If it is paused and resumed while it is loading, for example by an incoming call, it starts the data loading again and can open the topics list more than once. And when copying the shipped database fails, the installed version is still recorded as done, so later starts never try the copy again and the app is left without a usable database. The topics list should open exactly once however often the splash resumes, and a failed copy should leave the version unrecorded so the next start copies again.

Right now onResume posts closeRunnable on mHandler with SPLASH_MIN_WAIT and then always starts a new background thread to copy the database and index. A pause followed by a resume therefore leaves the first delayed close check queued, posts a second one, and starts a second loading thread. That is how the next activity can start twice. At the end of the thread, setLastInstalledVersion(versionCode) runs whatever the copy result was, so a failed database copy is recorded as a finished install.

My fix guards the thread with a flag that is set on the first resume, so the data loads only once. The close check still needs re-posting on each resume, so I remove closeRunnable in onPause instead of guarding the post as well. That also stops a check from firing while the screen is in the background. The version is written only when mIsDataBaseCopied is true. I keep mIsIndexCopied out of that condition, since the task is about the database copy. copyIndexFromAsset also opens a SimpleFSDirectory without closing it, so I hoist it out of the try and close it in the finally. Without that the directory probably stays open, which matters now that a later start may copy again.

The SplashActivityTest launch test should build the activity, run setup, pause and resume it, and wait for the first started intent. It should then idle the main looper for a few seconds and assert that no second activity was started. For the failed copy, I reset the last installed version to 0 and replace the database file with a directory so the copy fails. I then start the splash, poll until a dialog appears, and check that its message is copy_database_failed. After a short wait I assert the stored version is still 0. The loading thread runs in the background, so both tests have to poll and sleep rather than rely on a single idle.